The hand-written dependency wiring in the app component is cluttered with explicit casts on every provider lookup, for example casting the result of dataCache.get(), wikipediaApi.get(), httpClient.get() and firestoreRepository.get() to types they should already return. This noise hides the real dependency flow and makes the factories harder to read and maintain. The wiring should read cleanly without these casts while building the same objects.

Right now the factory methods getcontentRepository, getwikipediaApi and getfirebaseRepository each pull dependencies from the component's providers and cast the results to DataCache, WikipediaApi, OkHttpClient and FirestoreRepository before using them. These casts are probably redundant, because the provider fields are typed by their element, so get() should already return the right type. They add nothing and make the wiring look less trustworthy than it is. The plan is to drop the casts and assign get() straight into the typed locals. This only compiles if each provider field really carries its generic parameter. If any field is a raw type, removing the cast breaks the build, so I still need to check the declarations of dataCache, wikipediaApi, httpClient and firestoreRepository.

Behaviour should not change. The same objects are built in the same order. The checkNotNullParameter calls and the ContentRepository and FirebaseRepository construction stay as they are. The ViewModelModule gets the same cleanup for its own casts, plus a rename of purchaseProvider to mainProvider, since it provides MainViewModel. Any other references to purchaseProvider elsewhere need a look. A test only needs to confirm that these repositories and view models still resolve through the component. A successful build is the main check.